When you open another person's home page, the preview of their posts should show only what that person has published. Because the same preview serves "my posts", the logged-in viewer's own column articles could leak into someone else's page. That would show a visitor their own writing under another author's name. We want a regression check that opens a different user's home page and confirms the preview lists only that user's short posts and none of the viewer's articles.

The existing screen tests already check that a user's home page post list, FragmentUserHomePagePost, shows the right rows. Nothing yet covers the preview fragment, FragmentMySendPost, when ActivityUserHomePage hosts it for another user. Its name suggests it was first written for the viewer's own posts. It probably pulls articles for whoever is logged in rather than for the uuid the page was opened with. That is the mix-up I want pinned down. It is easy to reintroduce whenever someone touches how the preview gathers its rows.

The test needs two accounts, registered with MineApi.registerByEmail, with the fan logged in. The poet gets one FindPost with content. The fan gets a FindArticle in a FindColumn, so that a leak would produce an article row. I navigate through RouteRequest to /find/userHomePage with the poet's uuid and build the activity from the started intent, the same way the neighbouring tests do. Then I wait until the preview fragment appears in the activity's supportFragmentManager with non-empty rows(). Loading is asynchronous, so I search for the fragment inside the wait rather than grabbing it once.

For the assertion, I compare the list of row classes with exactly one PreviewShuoShuoItem. Checking only that some post is present would let an extra article row slip through. Asserting the exact list catches both a leaked article and a missing post. One risk is that the wait ends as soon as any row shows up, before a slower article load would add more. If that turns out to be flaky, the wait condition needs another look. The only supporting change is importing PreviewShuoShuoItem from the home package.